The client-side ImageSegmenter still depends on the old helper classes for argument checks, wrapping the context, and logging: app.common.Preconditions, the unclearly named dynamic.wrapper.ObjectWrapper2, and app.kit.util.Logger. The remote implementation it talks to is moving to the shared SDK kit's object wrapper and safe logger. Both sides of the binder call should use the same wrapper type when passing the application context, and they should log errors the same way. Otherwise init may break, or the two sides drift apart.

Today ImageSegmenter gets the dynamic application context from dynamicLoader, wraps it with ObjectWrapper2.wrap, and passes that to delegate.init together with optionsParcel. If the call returns 0, it sets initialized. Any Exception or Throwable in init, and likewise in destroy, goes to Logger.e with the TAG. In detect, only Exception is caught. On the remote side, init now takes an ObjectWrapper and calls unwrap() to recover the Context. So the client has to wrap with that same class, mobile.services.kit.binder.wrapper.ObjectWrapper. Keeping the separate ObjectWrapper2 would be a mismatch on the only argument that carries the context across.

I could leave the logging on the old Logger and change only the wrapper. But the remote implementation already imports SafeLog from sdk.ml.kit.shared.core.log. Moving the segmenter to SafeLog.errorMessage keeps one logging path across the feature, and it lets the old util imports go away. Preconditions likewise moves to sdk.kit.ml.util.Preconditions. I'm assuming its method signatures match whatever the segmenter calls, which I still need to check. The log message text stays the same, including the double space in the detect message, so anyone grepping logs sees no change.

Other users of ObjectWrapper2, Logger and the old Preconditions probably exist elsewhere and need a look before the old classes can be removed. A test should check that init wraps a Context which the implementation can unwrap back to the same instance, and that it sets initialized only when the return is 0. It should also check that exceptions thrown by delegate in init, destroy and detect are caught and logged, and that the default return values come back.